Mapping with "remove unmapped events" turned on changes the caller's log in place: events are dropped from it and its remaining events are renamed. It should leave the input log untouched, as mapping without removal already does. Separately, when an event has no known activity before or after it in its trace, it should keep its own name rather than take one from a neighbour.

In eventMapping, the non-removal branch already works on a clone, and a comment there says the clone keeps the mapping steps from changing the caller's log. The removal branch instead passes the log straight to removeUnmappedEvents, which works in place. So the returned log is the input itself, and the renaming that follows also lands on the caller's log. The current test even asserts this with assertSame. The simplest fix is to clone before removing. That matches the other branch and needs no change to removeUnmappedEvents, which may have other callers that still need a look. The test should drop assertSame and its import. It should check that trace c1 of the original log still has all six event names, including "noise" and "log entry", and that the log still has 4 traces.

findClosestEvent ends with a plain else that picks previousEvent whenever the next event is not strictly closer. That includes the case where both distances are still Long.MAX_VALUE and nothing was found on either side. It then probably returns an event that is not a known activity. I want to require distanceToPrevious < Long.MAX_VALUE so that closest stays null. A tie between real distances still goes to the earlier event. To pin this down, a test removes the first mapping entry, maps orders.xes, and expects trace c2 to keep "receive order", "check stock", "ship", "send invoice". I will also extend the method comment to cover the none-found case.